The community group row binding, CommunityGroupItemBinding4, and many sibling binding classes all extend ShrunkViewDataBinding. They should all extend the project's other data-binding base class instead, so every generated-style binding shares one consistent base and behaves the same way.

CommunityGroupItemBinding4 imports androidx.databinding.ShrunkViewDataBinding and extends it. It also keeps an import of ViewDataBinding, and it holds a public mCommunityGroup field; its doc comment says assigning that field does not mark anything for rebinding. The same base class appears across the binding package. In AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and others, the import and the extends clause name it. In several more classes only the import does. I want each of them on RestoredViewDataBinding. Why the name is "Shrunk" is unclear to me, and I won't guess at it.

Putting RestoredViewDataBinding in place of ShrunkViewDataBinding in both the import and the extends clause is the smallest consistent step. I leave the class body and the mCommunityGroup field alone. What I still need to check is whether RestoredViewDataBinding offers the same constructor and abstract methods that each subclass's super call and implementations depend on. If it doesn't, the compile will break. I also need to confirm that no file still refers to ShrunkViewDataBinding. A test should build each binding and confirm its view fields are set up as they were before.